The app's WebView client still has the generic name AppWebViewClient, and callers are inconsistent about which package it is imported from. One view model even pulls it from a different package. The client should carry a Taltenix-specific name and be referenced from one place everywhere. The aim is to make it clear which client the app uses, and to keep the base and derived view models compiling against the same type.

BaseWebViewModel imports AppWebViewClient from app.listener2. It stores a pageStatusListener typed as AppWebViewClient.PageStatusListener and exposes setPageStatusListener with that type. In setupWebView it builds a new AppWebViewClient from context, view and autoHide, then attaches the listener. MainViewModel extends this base but imports AppWebViewClient from app.web, so its PageStatusListener may not be the same type the base expects. I am renaming the class to TaltenixWebViewClient in app.listener2 and pointing every reference there. That gives the type a clear app-specific name and puts all callers on one package. I am renaming instead of adding a wrapper so that two client types don't live side by side.

In this file I change the import, the field type, the setter's parameter type and the construction in setupWebView. The local variable name appWebViewClient can stay as it is. BasicWebViewModel and MainViewModel need their imports and implements clauses updated to match. The leftover app.web class and any other references still need checking. The test that matters is that the project compiles. It should also confirm that a page-status callback set through setPageStatusListener still fires on the new client.